PainelExibicao builds a GridBagConstraints for a "Fechar" (close) button at grid row 3, but nothing uses it. This dead layout setup makes the constructor harder to read. The panel should lay out exactly as it does today, just without the unused constraints.

In the layout setup of PainelExibicao, next to the constraints for the empty filler panel and the record data panel, there is a `contraintsBtnFechar` block. It fills horizontally, has weightx 1.0, insets of 5, 10, 10, 10, and sits at gridy 3. It is labelled as the close button, but that variable probably never reaches an `add` call. It is only a local, so dropping it cannot change the layout as long as no later line refers to it. Before deleting it I still need to search the constructor for any use. The compiler would also catch a leftover reference.

I am not adding a close button back. The panel does without one today, and wiring one in would change behaviour, not just tidy the code. The same pass over nearby classes replaces raw string session keys with shared constants and removes redundant casts. This change fits that tidying. The `Insets` import may become unused and should be checked. A test should confirm the panel's components and their grid positions stay the same.